In the manipulator item's use handlers, the names and comments around the item-under-crosshair lookup mislead readers. The value passed as the block's distance is actually a squared distance. The comment also promises "any distance", although the look ray still limits the search. Both should be described accurately so nobody misuses them.

When a block is clicked, the handler computes the eye position's `m_82557_` to the click location. That call is probably a squared-distance method, but the result is stored in `blockDist` and handed to `ServerEvents.lookedAtItem`. The name invites someone to compare it with a plain reach value, or to take its square root without knowing why. I rename it `blockDistSqr` so the unit is visible where it is produced. I still need to confirm that `lookedAtItem` compares its limit against squared distances. If it does, a rename is the right fix and taking a square root would break the "item in front of the block wins" rule. The `Double.MAX_VALUE` call in the air-use path is unbounded either way.

That path's comment says "at any distance". The search is still bound to the look ray, so I reword it to say there is no limit beyond that ray. Behaviour should not change. A test should pin down that an item between the player and the clicked block opens the entity editor, while one behind the block does not.